The video connection screen misbehaves in three places when several player windows are in use. Recording draws its first frame from a fixed view, not from the window actually being recorded, so the thumbnail can come from the wrong stream. After a recording stops, the background MP4 conversion can pick up the wrong file names, or clean up the wrong files, if the window is reused meanwhile. Pressing the close/connect button on a window that is connected but not yet playing does not close that connection. Each of these should act on the correct window and its own stream.

When a recording starts, the code saves the thumbnail name and window id and then calls NativeMediaPlayer.drawFrame(video), where video is a single fixed view. With several windows that is the wrong surface for any window but one. The screen object already maps windows to their views, so I'll pass videoScreen.getPlayView(winid) instead. That ties the captured frame to the same winid that JniVideoPlayerStartRecord gets. I still need to check that getPlayView returns a usable view for every valid winid at this point.

The MP4 conversion runs on a new Thread and calls videoScreen.getdirPath(playerId) and getorginStreamName(playerId) from inside run(), several times. Those values are read whenever the thread gets to them. If the window is reconnected or starts a new recording first, the source path, the MP4 name, the .jpeg and .h264 removed on failure, and the name given to dao.deleteImage could all point at a different stream, or even disagree with each other. I'll read both values once into final locals before starting the thread. A fresh Thread per conversion stays as it is; only the timing of those reads is the problem. On a negative result, the jpeg, h264 and DAO row are still removed together, now guaranteed to share one name.

In the click handler, the close branch runs only when getPlayStatus is true for the current window. A window can be connected without playing yet, and then the button does not close it. I'll also enter that branch when getIsConnect is true, so closeVideoPlay runs for the connected-but-idle case too. I need to make sure closeVideoPlay copes with a window that never started playback. Tests should cover three things: the frame is drawn from the recorded window's view; conversion and cleanup use the name captured at stop time even if the window changes afterwards; and a connected, non-playing window is closed by the button.